When an inspection has fewer than four defect lists, the "X-LINK on Merged IR is not supported" error is only printed and swallowed, so callers get an empty defect selection that looks like a valid result. That unsupported case should fail visibly to the caller.

Right now the defect list indices are collected inside the try block, and when `defectListIds.size() < 4` the method prints the message and throws an Exception. But that throw sits inside the same try, so the catch below just prints it. `inspAreaLst` stays empty, the selection loop queries no defects, and the caller can't tell an unsupported merged IR apart from an inspection that simply has no defects.

I could rethrow from the catch, but that would change how every other failure in the block is handled. Instead I'll move the start of the try so that collecting the defect list indices and the size check run before it. The Exception then reaches the caller, and the rest of the processing keeps its current catch behaviour. The method's throws clause and its callers still need a look, to confirm they declare or handle the Exception now that it escapes. A test should pin down two cases. An inspection with three defect lists should raise the exception to the caller. One with four or more should go on into the inspection-area processing as before.